Our coroutine and composable lambdas return a separate, unclearly named unit object (G2.o_2.a) instead of Kotlin's standard Unit. Kotlin callers that expect kotlin.Unit.INSTANCE may get a different object back. Every such lambda, including this elapsed-time collector, should return the standard Unit.

In ElapsedTimeCollector, i() casts the scope, builds a new instance through a(continuation, scope), and starts it by calling s() with G2.o_2.a. s() hands elapsedRealtime to $elapsedSink and also returns G2.o_2.a. Any caller that checks the result against kotlin.Unit.INSTANCE, or relies on the standard unit, probably gets an unrelated object. That is the need: replace both uses with kotlin.Unit.INSTANCE. Keeping a local alias would leave the same mismatch in place.

The same pattern runs through many classes: the other coroutine bodies such as PendingNotesLoader and OpenChatCoroutine, the composable content lambdas, and small actions such as TimestampSetter and SipActionRunner. They all need the same swap. Where a local variable is declared as G2.o_2, as in OpenChatCoroutine and SipActionRunner, its type must become kotlin.Unit as well. I still need to search for any remaining identity checks against G2.o_2.a. A test should pin down that i() and s() return kotlin.Unit.INSTANCE, and that the sink still receives the elapsed time.